The composable content lambdas, such as the period card body, implement an unclear `c6.f_2` interface whose single method is `c`. They cannot be passed wherever Kotlin expects a three-argument function. They should implement Kotlin's standard three-argument function type so callers can use them directly.

Right now `PeriodCardLambda` implements `c6.f_2` and does its work in a method called `c(Object, Object, Object)`. It casts the first argument to the card scope `q.v_2`, the second to the composer `h0.q_2`, and reads the third as an int of change flags. Composable content slots take a `Function3`, so a class built on this custom interface probably needs an adapter, or the call site fails to compile or to dispatch. I plan to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays exactly as it is. An adapter around `c6.f_2` would be the alternative, but it adds an indirection for no benefit.

The same interface is used by the row, column and card-content classes in `app.timetable`, `components` and `app.attendance.screen`. Those need the same swap, and any other `c6.f_2` users probably need a check. A test should hand a `PeriodCardLambda` to code that expects a `Function3` and confirm that invoking it renders the card as before.